The spring-driven offset in AnimatedView writes straight into the spring animation's internal fields: min/max, damping, natural frequency, an initialized flag, the pending target and the running state. This is fragile and couples the view to the animation's internals. It should configure and retarget the spring only through its public API, with the same visible behaviour.

Right now SpringOffsetHolder builds a SpringAnimation, sets its minValue and maxValue fields, and creates a SpringForce by hand. It sets dampingRatio to 1, naturalFrequency to the square root of 4000, and flips initialized to false twice so the force recomputes. When a new offset arrives, the code clamps it to ±maxOffset. It then checks spring.running and writes pendingPosition, or else lazily creates a force, sets finalPosition and calls start(). All of this copies logic the animation class probably already has, and any change to those internals would break it quietly.

I'll use setMinValue/setMaxValue, setDampingRatio, and setStiffness(4000f). Stiffness is the square of natural frequency, so the sqrt goes away and the spring feel should stay the same. I'll call setSpring to attach the force. The update path becomes a single animateToFinalPosition call. It should keep the "retarget while running, start when idle" rule that the comment describes, but I still need to confirm that on the method itself. Because the force is always set in the constructor, the null check was dead code. A test should check that a second update while the spring is running changes the target without restarting, and that the settled value stays within ±maxOffset.